The value returned by Distance.cosine and the Pearson-style method in Distance is a similarity. It is 0 for unrelated hashes, higher for closer ones, and the callers group APKs when it exceeds 0.85. Yet the variables that hold it are named "dis" or "distance" in Distance, Test and Test2. That reads backwards and invites someone to flip the threshold. The names should say what the value is, with no change in behaviour.

In Distance, the cosine method returns 0 when either sum of squares is zero. Otherwise it returns product over the product of the norms, clamped below at 0. The other method divides the covariance by the length and the square root of the variance product, and clamps negatives and NaN to 0. Both give a score where larger means more alike, yet the local is called distance. In Test, the pairwise helper and doIt store it in dis. The doIt loop treats dis > 0.85 as "same group", and the comment there already says any key with cosine above 0.85 joins the group. Test2 repeats this pattern. The mismatch is only in naming, but it makes the grouping condition look inverted.

I rename every such local to similarity across the three files rather than renaming the Distance methods. Method renames would ripple to callers I'd still need to look for, and the method names are accurate already. The work is purely a rename. The 0.85 threshold, the tab-separated lines added to allResultList, the print in Test2, and the return of 0 when hashing fails stay exactly as they are. Existing tests probably need no change; a test could pin that identical hashes give about 1 and all-zero hashes give 0.